The widget tests only check the intent a row would carry: its class name, compared against a constant, and an extra. They never check that tapping a row on a placed widget opens a real, declared screen showing the right bundle or entry. A wrong class name, an undeclared activity or a broken template would slip through. Tapping a bundle row or an entry row in a widget test should open the actual screen the way a home-screen host would, and the test should then check what that screen shows.

Right now the bundles and entries widget tests call factory.fillInIntent and compare its component class name with WidgetService.BUNDLE_SCREEN or ENTRY_SCREEN, plus one extra. That only shows the factory builds the intent it was told to build. On a device, the row's fill-in intent is merged into the template PendingIntent set on the list (R.id.widget_list), and the result has to resolve to a declared activity that can read its extras. I want a shared helper that does the same thing. It takes the widget's view from the shadow AppWidgetManager, gets the PendingIntent that RemoteViews keeps as the list's tag, and sends it with the fill-in. It then takes the next started activity and builds it through Robolectric with that intent, set up, with the main looper idled. It returns the activity so each test can check real state.

To make undeclared screens fail as they would on a device, freshUserAndWidget turns on checkActivities(true) for the application shadow. Every test using that setup gets the check, which I think is the right default. The bundles test should then check that ActivityEntries shows the "Work" bundle for row 1. The entries test should check that ActivityEditEntry gets ID "e2" and shows "Call" in its title field. Neither test needs the WidgetService import after that. The helper relies on the list's tag holding the template PendingIntent, so if that stops being true the helper probably fails with a cast error or null.